On devices without mobile data, such as Wi-Fi-only tablets, the bank card screen crashes during its network check because the mobile-network info is absent. Tapping submit again can also close the progress dialog and restore the button too early. Both need fixing.

The network check reads the mobile and Wi-Fi NetworkInfo from ConnectivityManager and calls isConnected on both. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE can probably return null, so the call throws before the offline banner logic runs. I'll treat a null mobile entry as "not connected". That keeps the existing rule: the banner shows only when neither network is connected. I'm leaving the Wi-Fi lookup as it is. The same check appears in the certification, top-up and bank card list screens and gets the same guard there.

On submit, a worker thread starts and a PROGRESS_DIALOG message is queued 30 seconds out to restore the button and close the dialog. If submit fires again, an older pending message can fire early against the newer request. Removing any queued PROGRESS_DIALOG before sending the new one keeps a single timeout tied to the latest submit. A test should cover a null mobile NetworkInfo with Wi-Fi off and with Wi-Fi on, and two quick submits leaving exactly one pending timeout.